The country list adapter opens each flag image from the app's assets to decode it but never closes the stream. Scrolling through many countries leaks file handles and resources. Every asset stream opened for a flag should be released once the bitmap is decoded, whether or not decoding fails.

The method that loads a flag builds a path from ASSETS_DIR and the country's resource id. It passes the result of getAssets().open() straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close the stream it is given, so each call leaves an open asset stream behind. Adapters probably call this often as rows are rebound, so the leak adds up.

I'll keep the stream in a local variable, initialised to null, and close it in a finally block. That covers both the normal path and the IOException path. The null check handles the case where open() itself throws and no stream exists yet. close() can throw IOException, so it gets its own try/catch that prints the stack trace, the same way the existing code handles errors. I'm not using try-with-resources because it may not be available at this project's minimum API level. The method should still return null on failure, as it does now. A test could check that the stream is closed after both a successful decode and a missing asset.